The follow list screen is hard to read and maintain. It implements its pull-to-refresh and load-more hooks through short, cryptic names, both for the listener interfaces and for the single-letter methods it overrides and calls on the refresh layout (i, m, S, R, D, y). Nobody can tell at a glance which callback loads the next page and which one reloads from page 1. The screen should use the refresh library's real, descriptive API so its paging flow is readable. It should behave exactly as it does today, as the fans, timeline and video lists do.

Today FollowFragment implements e_2 and g_2 and takes an f_2 as the layout argument. Its override i asks the presenter to load follows for the current page, keeping the keyword. Its override m resets page to 1 first, then does the same load. In initData it calls refreshLayout.S(this) and refreshLayout.R(this). The task's onFinish callback calls D() and then y(). The names are unclear, so the comments ("Loads the next page", "Reloads from the first page") are the only thing telling a reader what happens.

I'm mapping these to the smart refresh layout API. f_2 becomes RefreshLayout, e_2 becomes OnLoadMoreListener, g_2 becomes OnRefreshListener, i becomes onLoadMore and m becomes onRefresh. S and R become setOnRefreshListener and setOnLoadMoreListener, and D and y become finishRefresh and finishLoadMore. FansFragment, TimeLineFragment, ShortVideoFragment and MyFunVideoFragment get the identical mapping, so the whole app moves onto one vocabulary. I'll keep the order of the register and finish calls as it is, and I won't touch the logic. The keyword filter, the page reset and the visibility handling of the search input all stay put.

The risk is a wrong pairing, for example wiring onLoadMore to the page-1 reload. I'll check each renamed override against its body: the one that resets page is the refresh. Everything must compile against the real library types, and any remaining files still on the old names need the same treatment. A test should check three things. Pulling to refresh requests page 1 with the current keyword. Loading more requests the current page. Both spinners are dismissed on finish.